The departure screen's back button currently draws its icon from a lambda called `backIcon`, a name that says little about what it renders. That lambda is being renamed across the project to something that clearly describes the arrow-back glyph. The screen should keep compiling and keep showing the same back arrow.

In `DepartureScreen`, the top row builds an `IconButtons.iconButton` with `backAction` as the click handler, a padded, shaped modifier, and `ArrowBackIconLambdas.backIcon` as its content. The holder is being reorganised so the arrow-back content is exposed as `arrowBackLambda`. Once that happens, the old reference here no longer resolves. The smallest fix is to point the call at the new field and leave every other argument alone: the modifier chain, the `false` enabled flag, the nulls, the composer, and the `196608, 28` change and default masks. I'm not adding a local alias or a forwarding field on the holder. That would keep two names for one thing alive.

Other call sites of the old name probably exist, and I still need to look through the project for them. A test should check that the departure screen's back button still renders the arrow icon and that tapping it still invokes `backAction`.